The profile add/edit screen talks to the support libraries only through short, unclear names such as the base class `j`, the fragment base `f_2`, methods like `z0`, `B0`, `d`, `q`, `l`, and direct writes to fields like `V`, `U`, `O` and `alert.d`. Nobody can tell what the screen does or safely change it. It should use the public AndroidX activity, preference, fragment, action bar and dialog APIs by their real names. The behaviour must stay exactly the same: summaries, validation, the exit-confirmation dialog and the insert/edit titles. The other activities are being converted the same way.

Today `ProfileDetailActivity` extends `j`, and its nested `ProfilePreferencesFragment` extends `f_2` and implements `Preference.d_2`. The fragment builds its screen in `z0` by calling `B0` with the profile XML. It looks fields up with `d(...)` and attaches edit-text binders by assigning anonymous `EditTextPreference.a` objects to a field `V`. It walks the screen through `V.g.T()` and `V.g.S(i)`, setting each child's `f` to itself. Values are read from `U` and `O`, written through `R(...)`, and summaries are set with `O(...)`. The back-press dialog pokes fields of an `AlertController.b_2` directly. None of these names say what they are, so every edit means guessing.

The fix is to express the same calls through the AndroidX API they correspond to. The base classes become `AppCompatActivity` and `PreferenceFragmentCompat`, and the fragment implements `Preference.OnPreferenceChangeListener` with `onCreatePreferences` and `onPreferenceChange`. Preferences come from `setPreferencesFromResource` and `findPreference`. Binders go through `setOnBindEditTextListener` with `onBindEditText`. Values use `getText`/`setText`, `isChecked`/`setChecked` and `setSummary`, and keys come from `getKey`. The screen is read with `getPreferenceScreen`, `getPreferenceCount` and `getPreference`. In the activity, `q()` becomes `getSupportActionBar()`, and its three calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. `l()` plus `new c.l.b.a(manager)` becomes `getSupportFragmentManager().beginTransaction()`, with `replace` and `commit`. I considered keeping the dialog's field writes and only renaming the variables, but the builder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` do the same thing through supported calls, so I'll use those.

One spot needs care. The fragment's `a0()` override only sets `D = true`, and what that flag means is unclear. As `onResume`, the correct body is `super.onResume()`, which lets the framework do its own bookkeeping rather than faking it. That also keeps the override harmless if the base class ever does more in resume.

Edge cases should stay as they are. Every lookup in `onCreatePreferences` is still null-checked, so a key dropped from the XML only skips its dialog setup. The listener loop still covers top-level preferences only, and the comment about nested groups stays true. The fragment transaction is still asynchronous, and `onResume` still assumes the preference screen exists when it reads it, so I'll reword that comment to name the preference screen instead of `V`. The `action` extra must still be non-null. The password summary stays "Hidden", and empty name, address or username still show "Not set". Switches still cast a non-null value to `Boolean`. When login is off, the username and password fields are still left unloaded and only get a summary refresh.

The other activities share the same base class and fragment plumbing, so they need the same conversion. `SettingsActivity`, `MainActivity` and the new about screen are already moving to `AppCompatActivity`. Any remaining references to the old short names elsewhere still need a look, along with whatever build settings relate to them.

A test should pin down the observable behaviour. On insert, the toolbar title is the add-profile string, and empty fields show "Not set", a blank port, and "Enabled"/"Disabled" for the switches. On update, the stored values load into the fields, with credentials loaded only when `use_login` is true. Saving with an empty name or address shows the matching error toast. Pressing back shows the confirm dialog with its title, message, save and don't-save buttons. The port fields' input type is still 4098, with the hint "8001" on the stream port field.